The ScoreCalculator helpers behind the fairway-miss statistics have opaque names like percentOfType2 and percentOfType4. Readers cannot tell that these measure misses to the left and to the right. Rename them to say what they compute, keep their behaviour, and update every caller.

percentOfType2 and percentOfType4 both walk the 18 holes and read each hole's lie. They count the holes whose lie matches FAIRWAY_OPTIONS[2] or FAIRWAY_OPTIONS[4]. They divide that count by the number of holes whose lie is non-null and not EMPTY_TEXT, and return the result as an int percentage. The online statistics screen already stores their results in variables named left and rigth, so the callers treat them as left and right misses. I'm renaming them percentMissedLeft and percentMissedRight, and renaming the averaging wrappers the same way.

I'm only renaming, not reworking the logic or adding constants for the option indices. The arithmetic, the exception swallowing and the zero-total behaviour all stay as they are. That includes the divide-by-zero case, where the float division gives NaN and the int cast turns it into 0. I'm also giving the local variables, gir and judgement, the common name lie, and updating the comment that mentions the old name. The chart's loadRoundData and Golf_Statistics_online both have to switch to the new names, and I still need to search the project for any other caller. A test should check that left and right percentages on a known set of holes match what the old methods gave.